On the usage stats screen, the step that should move the user to the success screen once the ad event fires breaks, because the callback rejects the object the ad loader hands it. Both callback variants should accept what the loader delivers and navigate to success.

UsageStatsCallbackLambda switches on index, and cases 0 and 1 each cast the incoming argument to ToastMessage, null-check it, then call UsageStatsFragment2.navigateToSuccess. The ad Loader's builder callbacks, such as onFailure, are typed Function1<? super ApiClients, Unit>, so they are invoked with an ApiClients instance. When this lambda is registered there, the ToastMessage cast throws a ClassCastException before navigation can happen. I am adding a success-state hook to LoaderBuilder for the ad-shown event, and the fragment probably registers this lambda through it, though that wiring still needs a look.

I will cast to ApiClients in both cases rather than re-type the Loader API around ToastMessage. That API is already built on ApiClients, and other callers probably depend on it. The ToastMessage import may end up unused and should be checked. The default branch stays as it is. A test should call the lambda with an ApiClients for index 0 and for index 1, and assert that navigateToSuccess runs and that Unit.INSTANCE is returned. It should also check that a null argument is still rejected by the null check.